In the receive path, the deliver-message decoding uses a variable named `bs` for the hex string made from `msgContent`. The same loops in the test thread use `t1`, and the startup code uses `thread1` and `thread2`. None of these names say what they hold, so the decoding logic is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In `ReceiveThread`, both the `msgFormat == 0` branch and the `msgFormat == 8` branch turn `deliver.msgContent` into a hex string with `Helper.bytes2String(..., false)` and store it in `bs`. The code then walks that string in groups of two or four hex digits, parses each group with `Integer.parseInt(..., 16)` and appends it to a `StringBuffer` as a char. The name `bs` looks like "bytes", but the value is hex text, so a reader can easily misjudge why the length is divided by 2 or 4. I am renaming it to `hexContent` in both branches. That keeps each branch's local scope as it is and leaves the loop bounds (`length() / 2` and `length() / 4`) and the substring indexes alone. The existing behaviour stays: a trailing incomplete group is still dropped.

I am not pulling the two loops into a shared helper. That would be a larger structural change, and this pass is only about naming. The same `t1` pattern in `TestThread` gets the same rename so the two files read alike. In `mainClass`, `thread1` and `thread2` become `receiveThread` and `sendThread`. Since nothing behaves differently, any existing decoding checks should still pass unchanged. A useful test would pin down that hex "0041" under format 8 still yields 'A'.